The institution-info tests (market rates, products, sub-products, about screen) claim to run "after login", but their setup only fills in the login form, presses the button and discards the screen that login starts. Nothing ever opens the dashboard, so the tests never cover the state a real user is in when reaching these screens from the More tab. I want these tests to log in all the way to the dashboard, as the support-flow tests now do. Screens that nothing in the app opens should be grouped and labelled as such, so the tests show honestly how each screen is reached.

Today the `@Before` method calls `P01Flows.startServer()`, builds a `LoginActivity`, types the mobile number and PIN, clicks `login_btn`, and takes the started intent with `nextStarted(login)`. That intent is dropped. The session the tests depend on is whatever the login response leaves behind, and the dashboard itself is never created. The class comment says "after login", which is only half true. The support-flow tests are moving to `AppRunner.startServer()` and `AppRunner.loginToDashboard(...)`, which return a `Dashboard_V2_Activity`. This class should use the same entry so both parts of the suite start from one shared, real logged-in state.

Here I don't need the dashboard instance, because the tests still build their screens directly, such as `MiscellenousFragment`, the products screen or `AboutAppFragment`. So I just call `loginToDashboard("9800000001", "1234")` and ignore the result. I add a comment that the dashboard's More tab is what opens these screens, and I reword the class doc to match. Driving the More tab through the dashboard in every test would be a larger rewrite than this calls for.

For moving between screens I switch from `P01Flows.nextStarted` to `AppRunner.nextScreen` for the forex, gold/silver, stock and product-detail hops. The results are handed to `AppRunner.open`, so using the `AppRunner` helper keeps the pairing consistent. The about screen's email button is the exception. It starts a chooser, which probably has no component, and `nextScreen` likely expects a target activity. I need to check that before relying on it. That call keeps `P01Flows.nextStarted`, qualified with its class because the static import goes away, and gets a short comment explaining why.

The separate `subProductsListAndOpenTheirRows` test builds `SubProductNormalActivity` from a bare intent. As far as I can tell, nothing in the app starts that list screen, which puts it in the same group as the legacy screens in `olderProductScreensOpen`. I fold its steps into that test, reusing the intent that already carries `subproductId` "11" and `product_id` "1". The extra `subproductId` extra should not affect the list, but that still needs a look. A comment at the top says that nothing in the tree starts these list screens and that a row opens its detail. The `await` for two adapter rows, the item click at position 0, the `SubProductNormalInnerActivity` component check and the "Rs 500"/"Quarterly" assertion all stay as they are.

Edge cases follow from the new login path. If `loginToDashboard` fails partway, every test here fails in setup instead of with a misleading later assertion, which is what I want. The biometric prompt is switched off before login in the support tests. I should confirm that this class doesn't hit that prompt, or that `loginToDashboard` copes with it. The dashboard's offers tab now fetches advertisements on creation, so the test server probably has to answer `fetchAdvertisements`, or at least not break when it is called. That belongs to the other files.

The tests should keep pinning the same facts. Forex shows the dates, the 135.20/135.80 rates and the EUR/INR rows. Gold/silver has two rows including "Silver (per tola)". Stock shows "+5"/"-8", NTC and the search filter. The FD product row passes `product_code` "FD" to a detail showing "9% per year" and "1 to 5 years". The about email goes to info@company.example. The sub-product list opens its inner screen. The change is that all of these are now checked on top of a real dashboard login.